The change-password result events (and the change-phone ones) are logged with MobclickAgent.onEvent while passing a HashMap<String, Object> of attributes, including a boolean is_success. That overload probably doesn't carry object-valued attributes correctly. We want is_success and fail_reason to arrive in analytics as typed values, so success and failure can be told apart.

Today the onSuccess and onFailure callbacks in InputNewPasswordActivity build HashMap<String, Object> maps and pass them to MobclickAgent.onEvent. The success path sends is_success true. The failure path sends is_success false and then logs the same "change_password_result" event a second time with fail_reason set to msg + "". The maps hold Object values, such as a Boolean. The onEvent family is probably meant for string-valued attributes, so these values may be coerced or dropped. Umeng's onEventObject is the call that takes Object-valued maps, and it fits these arguments directly.

I'll switch all three calls to onEventObject and keep the event name and keys as they are, so dashboards keep matching. I'm not turning the values into strings so that onEvent would accept them. That would lose the boolean typing, and the success-versus-failure split depends on it. The double logging on failure stays as it is for now. InputSmsCodeActivity has the same pattern for "change_phone_result" and gets the same fix. Other onEvent callers with Object maps still need a look. A test should check that onEventObject receives is_success as a Boolean and fail_reason as a String.